The photo uploader names each upload after a call into an unclear, single-letter-named library path (org.apache.commons.a...) that nobody can read or check. The name should be plainly produced as a hex MD5 digest of the creation timestamp, keeping the ".png" name format.

In PhotoUploader.upload, createdAtString is the current date formatted with DateFormat.getDateTimeInstance(). It then goes through org.apache.commons.a.b.a_2.b and org.apache.commons.a.a.a_2.a, and the resulting chars are wrapped in a String that becomes fileName, with ".png" appended. What those calls do is unclear from their names. The surrounding usage suggests a digest followed by a hex encoding, but that is only a guess. I want the standard commons-codec API here: DigestUtils.md5 on the string, then Hex.encodeHex, imported by name.

The rest of the method stays as it is. The new String(char[]) wrapper, the .png suffix and the assignment to this.fileName are unchanged. The build probably needs commons-codec on the classpath, and that needs a look.

A test should pin down that a known createdAtString produces its 32-character lowercase hex MD5 followed by ".png". Stubbing the date is likely the easiest way to do this.